On the game detail screen, the join button changes to its joined, ongoing or finished background and is disabled, but its label stays the same. After a successful join, the button should read "已报名" right away. Players should be able to see why they cannot tap it.

In JoinResponseCallback, a successful join sets result code 301 on detailUi and swaps joinBtn's background to GameResourceIds.game_game_detail_joined. It then disables joinBtn so the game cannot be joined twice, but the text is never touched. The button looks joined yet keeps its old label. GameDetailUI has the same gap: when it sets the button up from the loaded item, it changes the background for joined, ongoing and finished games but not the text. I'll set the text from string resources in all these places: R.string.label_joined here, and the matching ongoing and finished labels in GameDetailUI. That needs an import of com.seltazo.bp.R. I could try to bake the text into the background drawables, but a real string is readable and translatable.

The tests should pin down the visible text. After joining, joinBtn should be disabled and read "已报名". The same should hold when the detail screen is reopened for a game that is already joined. A finished game should show "已结束". The list row's button for a joined game should probably still read "详情", because it opens the detail screen.